Across the client app, `BASE_URL` is reached through the fully qualified `com.solvivia.toclient.common.Constant` path wherever it is used. That makes these URL-building lines long and noisy. The goal is a tidy-up: refer to the constant the usual way, with no change in behaviour.

In `ContactListTab0Fragment`, the item click listener builds the contract preview URI. It appends the item id, the login token and `download=1` to `com.solvivia.toclient.common.Constant.BASE_URL`, and it spells out the full package path inline. The same long form appears in other activities that build agreement, report and upload-image URLs. The resulting URLs are correct; the lines are just harder to read. The fix is an ordinary import of `Constant` in each of these Kotlin and Java files, and each reference becomes `Constant.BASE_URL`. This matches how the files already import `R` or the binding classes.

The string built in each place must stay identical. The only risk is a name clash: some other `Constant` already imported, or declared in the same package, in one of these files. I still need to check that before adding the import. No behaviour changes, so a clean compile of every touched file is the real check.